The Parcelable creators for the phone-control tool results, and similar ones elsewhere, use the raw Creator type and return plain Object values. Callers then need unchecked casts and get no compile-time type checking. Each creator should declare and return its concrete result type.

Today PhoneControlLockCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and its newArray returns Object[], even though the body already builds a PhoneControlToolResult.Lock[]. createFromParcel calls j_2.e on the parcel, reads and discards one int, and returns the Lock singleton. None of that needs to change. The problem is only in the signatures: anything that gets a Lock through this creator, such as a CREATOR field or a generic helper, sees it as Object and has to cast. I want it to implement Parcelable.Creator<PhoneControlToolResult.Lock> and to narrow both return types. Java allows covariant returns, so this is purely at the type level and the parcel layout stays the same.

I'll apply the same change to the sibling creators, including Exit, ChangePlayAudio, ChangeShareOpen, ChangeVideoQuality, ShowSpaceDialog and ChangeCurPhone, and to the avatar and account-info creators. Any CREATOR declarations and call sites that currently cast probably need a look so they can drop the casts. A test should round-trip a Lock through a Parcel and check that it comes back as the same singleton and that the int is still consumed. It should also check that newArray returns a correctly typed array of the requested size.